The repository factories in the DI package, PrefsRepositoryFactory among them, depend on the opaque types pb.a_2 and la.b_2. Readers can't tell what those are, and the factories don't line up with standard injection tooling. They should use the standard provider interface and the usual null-check helper for provided values, with behaviour unchanged.

Today PrefsRepositoryFactory implements pb.a_2 and keeps a pb.a_2<ApiService> field. The same type appears in the create method and in the constructor. providePrefsRepository passes the result of module.provideBannerRepository(apiService) through la.b_2.d. From how they are used, pb.a_2 looks like a provider abstraction and la.b_2.d looks like a not-null check on a provided value. The names are unclear, though, and that is the whole problem.

I'll switch to javax.inject.Provider for the implemented interface, the field and both parameter lists. The value from provideBannerRepository will go through dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the class shape and the static create/provide split exactly as it is. The sibling factories (ApiRepositoryFactory, StorageRepositoryFactory, ClientRepositoryFactory, SyncRepositoryFactory, NetworkRepositoryFactory) change the same way. Whoever calls create() still needs a look, to make sure they now pass Provider instances. Before relying on it, I'll also confirm that la.b_2.d really rejected null. A test should check that providePrefsRepository returns the module's IngredientApi. It should also check that a null from provideBannerRepository is still rejected.